Across the settings and other screens, the helper that builds remembered composable content lambdas is named as if it created mutable state. Calls that fill an item's content slot, a group's header and body, or a footer look like state holders, so anyone reading or changing these screens is misled about what is remembered and why. The helper should carry a name that says it remembers a composable lambda, and every call site should use it, with no change in what any screen renders or how it recomposes.

In the settings composable, the number-format item, the decimals group and the display footer all get their content from ComposeHelpers.rememberMutableState, called with an integer key, a content object such as ContentLambda, OptionContent, a mode-0 SpaceSettingsComposable, ComposeContentLambda5 or SectionContent, and the current composer. The results go straight into composable slots of ItemRow.item, ItemRow.renderGroup and ItemRow.renderFooter. Elsewhere the same helper's result is assigned to a variable typed ComposableLambda, which confirms what it returns: a remembered composable lambda, not a state holder.

The problem is the name. Someone scanning the decimals group sees two "mutable state" arguments where there are really a title slot and a content slot. That makes it hard to reason about recomposition. I want the name to say what the helper does, so I am renaming it to rememberComposableLambda.

I could keep the old name and add a second entry point that forwards to it. That leaves two names for one operation, and the misleading one would keep spreading. I could also leave the name and add comments at each call site, but there are many call sites across several files, and comments drift. A straight rename of the declaration and every caller is smaller and leaves no ambiguity. Other helpers in the same area are also being given clearer names, such as the string matching helpers and the modifier resolver, so this fits that wider cleanup.

The rename must not touch anything else. The integer keys (-780272586, -490767169, -1443458413, -752510963, 1409285201 here) probably tie each lambda to its remembered slot, so they must stay exactly as they are. The content objects and their byte tags stay the same. The trailing flag arguments stay the same, for example 24576, 40 and 24576, 44 on the items, 1572912, 60 on the group, and 6 on the footer. One call in the people screen discards its result. It still gets renamed so the old name disappears completely. Before I delete the old declaration, I need to check that no genuine mutable-state helper shares the name or an overload. If one exists, I must leave it alone and rename only the lambda-returning form.

The rest of the work is mechanical but spread out. The helper's declaration changes. Every caller changes too, including the tagged lambda list, the case function section, the people screen banner, sheet and top bar, and any other files that use it. A project-wide search for the old name should come back empty once I'm done, apart from any real state helper I decide to keep.

For verification, compiling is the main check, because any missed caller fails to resolve. On top of that, I want a test that the helper returns the same lambda instance across recompositions for a given key, and that it picks up a new lambda when its captured values change. That pins down the remembering behaviour under the new name. A quick render of the settings screen should show the number format row, the decimals group and the display footer exactly as before, with the footer still appearing only when numberDisplay is not NumberDisplay.NUMBER.